Typeface resolution treats every result from the font resolver as final, even when the font may still be loading and change. Such results are never tracked, so text keeps an outdated typeface once loading settles. Only results known to be fixed should be returned untracked.

In `TypefaceResolverFunction`, the result of `w2.e_2.b(...)` is already typed as `q_2`, so `result instanceof q_2` holds for any non-null result. Every resolution therefore returns `result.d` as a `Typeface` right away. The code after that early return only runs for a null result. That code probably records the pending result in the `d_2` resolver's `j` field, but I still need to confirm that. I will narrow the check to `q_2.Immutable`, so only settled results skip tracking and every other `q_2` falls through. A null result still falls through as before.

Resolvers that return settled fonts need to produce `q_2.Immutable`, or they will be tracked for no reason. The existing italic assertion, which uses the plain `w2.e_2`, should tell me whether the default resolver already does that. The test should use a resolver that returns a plain `q_2` wrapping `Typeface.DEFAULT` and check that `loading.j` is non-null after `n`.